The copy-trading adapters, dialogs and fragments no longer compile. The pixel values they get from `ScreenUtil.dpToPx` are no longer accepted by the `ShapeUtil` methods that build rounded and stroked backgrounds. The build needs to pass again, and the position tags and card borders must look the same as before.

In this adapter, `getFillViewRadio` is called twice with `ScreenUtil.dpToPx(...)` results. One call builds the 4dp rounded tag behind the position type. The other builds the transparent card with a 12dp corner and a 0.5dp border. `dpToPx` now probably returns an integer pixel count, while these `ShapeUtil` parameters take `Float`, so every call site fails to compile. The same mismatch appears in the other history, current-position and leader adapters and in several dialogs, so I'll fix them all together.

I could add `Float` overloads to `ShapeUtil` or change the return type of `dpToPx`. Either would spread the change into shared utilities that other code depends on. Converting each result with `.toFloat()` at the call site keeps both utilities as they are and only widens an integer that has already been rounded. The rendered size therefore matches whatever `dpToPx` computes. The 0.5dp border is worth a look: if `dpToPx` rounds, it could come out as zero or one pixel depending on screen density. A test should show that the build compiles and that tags and card borders still render with their corners and stroke.